The view-binding classes in the money-in module locate child views through `androidx.viewbinding.b.a`, an opaque name that says nothing and breaks whenever that helper's name changes. Every binding should use the library's documented child-view lookup instead, with the same behaviour.

Today `RecurrenceRouterBinding.bind` calls `b.a(id, view)` to find the `error_view_container` FrameLayout. If that returns null it does not build the binding. Otherwise it casts the root to ConstraintLayout and constructs the binding. The name `b` is unclear, and it hides what the call does. The public helper `ViewBindings.findChildViewById(view, id)` does the same job with an explicit name. Note that it takes its arguments in the opposite order, view first and id second, so each call has to swap them.

I'm doing a straight swap of the import and the call, not a rewrite to plain `view.findViewById`. That keeps the generated-binding style and the existing null handling. The cast to ConstraintLayout and its ClassCastException stay as they are. The other binding classes that use `b.a`, such as the sweeping-accounts calculators and containers, need the same edit; some further ones probably do too. A test should check that `bind` returns a binding when the container is present and fails when it is missing.